When a section header is pinned at the top of the hibernate app list, tapping it selects whichever app row happens to be drawn underneath it. The tap should act on the header itself and explain what that section holds. Dragging from the pinned header should still scroll the list.

Right now PinnedSectionListView only draws the pinned header over the list. Touches pass straight through to ListView, so a tap at the top lands on the item row beneath the header. In the test that row is visibleItems position 1, and it ends up checked. I plan to override dispatchTouchEvent. On ACTION_DOWN I record the y if it falls inside getPaddingTop plus pinnedOffset plus the pinned view's height. Moving past the scaled touch slop clears that record, so the list still scrolls on a drag. On ACTION_UP with the record still set, I send a cancel copy to super so the row underneath never sees a completed click, then call pinnedView.performClick. This relies on the header's click opening the section info dialog, which probably needs checking.

The test should pin the list with setSelectionFromTop(1, -10) and tap at y 5. It should then assert two things. The item at index 1 stays unchecked. The latest alert dialog's message equals hibernate_section_running_info.